The screens that resolve the lanbemex module each find its creator in the MapModule registry under a different interface name, from different packages. Lookups only work when the registered class name matches, so every fragment should look up one shared creator type to get the module reliably.

Right now this fragment imports TelroLinMapCreator from com.pritelor.lanbemex. In onCreate it fetches the creator from getCreatorRegistry() by that class name, casts the result, and reads lanbeMexModule, from which it gets config. Other fragments use a different name or package for the same creator: a LanbeMexComponentProvider, and a TelroLinMapCreator in a bare lanbemex package. MapRegionFragmentFactory, the implementation that is registered, currently implements LanbeMexComponentProvider. A lookup by any other class name probably returns nothing or the wrong thing, and the cast then fails at runtime. So I am standardising on one interface, app.lanbemex.TelroLinCreator, which exposes lanbeMexModule.

Here I only switch the import and the type used for the lookup and cast. The registry call and the way config is read stay as they are. The factory and its sibling fragments have to move to the same name in step. I still need to check where the creator is registered, so the key matches TelroLinCreator's name. A test should resolve the creator and confirm this fragment gets a non-null lanbeMexModule and config without a ClassCastException.